Several test descriptions in PickerActivityTest begin with the marker "J89:", a label that means nothing to a reader of the test. The descriptions should simply say what each test checks, so they stay readable and don't hang on an outside reference.

The Javadoc comments on theAlbumListOpensFromTheGridAndATappedAlbumFillsTheGrid and on the test that sends two gallery pictures to lena's chat both open with "J89:". Everything after it already describes the behaviour in full: the album button opening the album list, the tapped album filling the grid, and the two pictures being uploaded to the CDN and handed to lena as two picture messages. The prefix adds nothing a reader can act on, and its meaning is unclear. I drop the marker and capitalise the first word so each sentence reads naturally, and I leave the rest of the wording alone.

This touches comments only. No assertion, test name or setup changes, so test behaviour is unaffected and nothing new needs testing. The same label probably appears in other tests or files, and those need a look so they get cleaned up the same way.